Code across the app calls the list-emptiness check through the duplicate helper class CollectionUtils2 in com.cytatro.utils, not through the main CollectionUtils. Callers such as DownLoadTask should move to the single CollectionUtils helper. The null-or-empty checks must behave exactly as they do now.

Right now DownLoadTask.initDomains checks itemBean.domainList with CollectionUtils2.isListEmpty before reading domains.get(0).chapter_domain. Many other classes use the same call: the shop, wallpaper, adapter, update-manager and trace beans. Having two parallel helper classes for one check is confusing. Every caller should go through CollectionUtils.isListEmpty instead. I change the import and each call site and keep the logic around them untouched, so the extra null check on domains.get(0) stays in initDomains. I don't wrap the helper or leave an alias behind, because a one-for-one swap keeps the change mechanical.

The main risk is semantics. I still need to confirm that CollectionUtils.isListEmpty takes a List and returns true for both null and empty, as CollectionUtils2's does. Callers such as WallpaperBean.getFirstWallpaperTag and XnOpOposInfo.checkDataListContent rely on null being treated as empty. After the swap I search for any CollectionUtils2 references that are left. A test should check that a null or empty domainList skips the domain setup and does not throw.